This resource class is cluttered with casts the compiler does not need. There are explicit `(Locale)null` arguments when building `Variant` objects, and a `(DeviceService)` cast on a lookup that is already typed by its class argument. The `java.util.Locale` import exists only for those casts. The casts add noise, trigger redundant-cast warnings and hide the real intent. The goal is to tidy these spots so the code reads plainly while content negotiation and device lookup behave exactly as before.

Today the handler builds its JSON and HTML variants, plus the tab-separated fallback, by passing `(Locale)null` and `null` to the `Variant` constructor. It then negotiates with `request.selectVariant`. Later, for each MAC in `triggerAction.deviceMacList`, it fetches the device service with `ServiceLocator.getContext().getBean(DeviceService.class)`, wraps that in a `(DeviceService)` cast, and calls `getDeviceByHwaddr`. `Locale` is used nowhere else in the class, and the class-typed `getBean` probably already returns `DeviceService`. So both casts look redundant. The same kind of cleanup is happening in the devices resource, where casts on null arguments to `updateNetAddresses` and `updateGroup` go away, and in the scheduled action wrapper, where a typed `Marshaller` removes a downcast.

The one real risk is overload resolution. A bare `null, null` only compiles if the `Variant` constructor taking three arguments has a single candidate whose second parameter accepts null. Some JAX-RS API versions also offer a `String`-language overload, and with that the call becomes ambiguous. I still need to check which API jar the project builds against before dropping the cast. The same check applies to `getBean`: it must be the generic form returning the requested type. With both confirmed, I can remove the casts and the `Locale` import together, and the behaviour stays the same.

Nothing functional changes, so a test should fix the current behaviour. An Accept header that admits JSON yields the JSON media type. Anything else falls back to `text/tab-separated-values`. An unknown MAC still returns the "Unknown device" response.